The NodeId adapter reads and writes its "id" string through the opaque calls x7.c_2.a.d and x7.c_2.a.o. Nobody can tell from the call what type they handle. The code should plainly use Apollo's standard string handling so readers and maintainers can follow and trust the adapter.

IdValueAdapter treats NodeId as an object whose only key is "id". In fromJson it loops over selectName(fieldNames), assigns id from x7.c_2.a.d(reader, customScalarAdapters) on index 0, and breaks on anything else. toJson writes the "id" name and then calls x7.c_2.a.o with value.id. The d/o pair clearly matches the fromJson/toJson signatures, and the target is a String. So the unclear x7.c_2.a is probably Apollo's non-nullable string adapter. I'll switch to StringAdapter.fromJson and StringAdapter.toJson and import com.apollographql.apollo3.api.StringAdapter. I won't wrap these in a helper, because the shared adapter already reads well.

The same pattern shows up in UrlAdapter, IpAdapter, IdAdapter2, NameValueAdapter and others. One needs list() and nullable() wrappers, and one needs NullableStringAdapter where a different letter (x7.c_2.d) was used. I'll keep each mapping exact rather than assume everything is non-nullable. A test should round-trip a NodeId through toJson and fromJson and check that the id string survives and the JSON key stays "id".